Several query-hub test classes each carry their own private copies of the same steps: launching the app and opening a service tile (from the home grid or from the all-services tab), typing a company name and confirming a search, and pressing a button on a history row. These copies have drifted apart. The credit-list tests pick history rows by position, and one helper assumes the user is already logged in. The credit-list tests should use one shared way to reach a hub, search and act on a row, so every hub test behaves the same and stays robust.

Right now the credit-lists test has four private helpers. `listedHub` launches the app, switches to the all-services tab, finds the 上市数据 tile in `gridB`'s `gv_grid`, and logs in and accepts the agreement only if a `LoginActivity` was started. `homeHub` taps a home-grid tile and assumes the user is already logged in. `search` types a name, taps 搜索, confirms, and returns the next activity. `row` clicks a button on the list child at a fixed index. `QueryHubTest` and `VehicleAndPortraitTest` hold near-duplicates of these: a `search` that also resets the toast, a `rowButton` that matches rows by text, `openService`, `row`, and `searchPlate`. Each copy behaves a little differently, and that is the real problem.

I'm moving the shared behaviour into `AppTest` and making this class a consumer of it. `openTile` gains a grid argument (`R.id.gv_FunctionBar`, `R.id.gridA` or `R.id.gridB`), so both the home tiles and 上市数据 come through one entry point. `search` becomes a public static that resets `ShadowToast`, types, taps and confirms, but returns nothing. `rowButton` finds the first history row whose text contains a given string, waits until the list shows it, clicks the button, and fails with the list's texts if no single row contains it. I keep `search` void rather than returning the next activity because `QueryHubTest` uses it that way. Callers here add `next(hub)` themselves.

Choosing rows by text instead of by index matters. `round` used to press `btn_to_History` on child 0 and `btn_to_update` on child `names.length - 1`, which quietly assumed the list order matches the search order. Matching on "企业名称:\t" plus the company name opens exactly the record the check expects, whatever order the adapter uses. The built-in wait also covers a list that is still reloading after returning from a result screen. The extra `confirm()` after `btn_to_update` stays in `round`, since only that button asks for a price confirmation.

The unfunded test is where the old helpers split three ways: `openTile` for 企业信用, `listedHub` for 上市数据, and `homeHub` for the rest. It relied on the first iteration having left a session behind. With every tile going through `openTile(grid, label, MOBILE, PW)`, I need to check that the shared `openTile` copes with a user whose session may already be active across relaunches, so the login step runs only when the app asks for it, as `listedHub` did. I'll look at the full `openTile` body before relying on this. Toasts are another edge case: the shared `search` resets `ShadowToast` before tapping, so `toast()` afterwards reads only the refusal raised by that search, which is what the 账户余额不足 assertion needs.

Beyond this class, the other two test classes drop their private `search`, `rowButton`, `openService`, `row` and `searchPlate` and call the shared versions. Their unused imports (`StartTest`, `View`, `GridView`, `ShadowToast` and others) go away. `AppTest` also picks up `text` and `tapRow`, which the other classes probably need.

The tests themselves should keep their current checks. Each hub's round still expects the result screen to show its view (`goneQYXY`, `goneRY`, `goneSSWl`), the name to appear in `txt_mName` where asserted, and balances to end where they do now, for example 94 from 100 for honours and trademarks. The unfunded test should still see the refusal toast and an unknown-company message for all four tiles. If one of these breaks after the switch, the most likely cause is the shared helpers behaving differently, not the app.